When a user starts a renewal that points at an earlier application which has not been approved yet, the app should not quietly go ahead. It should first show a confirmation that names the earlier application's code. Only after the user says yes should a new, separate application be created. This flow needs a test so it stays reliable.

The existing tests in NewApplicationTest go through stageOne and check the result through calls such as viewApplication. None of them covers a renewal that refers back to an application that is still pending. I'll write a test that logs in and runs stageOne to create a fresh application. It keeps that application's ID and code, then opens a new form with chosen("1", "VIRS"). It fills the group-one fields so the form becomes a renewal, putting the earlier code in field 3. The other values, such as "2", "101" and "0", probably mean the renewal type and related choices. I still need to check this against how the form reads them.

The server responds asynchronously, so I'll use await until message() contains the earlier code rather than asserting at once. I'll then press yesBtn on ShadowDialog.getLatestDialog(). Next I'll wait for applicationDataModel to hold a non-empty application ID. The final check is that this ID differs from the first one. Without that comparison, the stale ID of the first application would pass the test by mistake.